The replay-record saving method in the live UI activity has parameter names that contradict how they are used. The one called `timeIndex` actually indexes the date list, and `dateIndex` actually indexes programs. A doc comment admits the mismatch. This makes the method easy to misuse and hard to read. The method's parameters should be named after what they index, and behaviour and call order (date first, then program) should stay the same.

Right now `saveReplayRecord` takes the channel plus two ints named `timeIndex` and `dateIndex`. The first is stored under the channel's `getLives_name()` key and is used to pick an entry from `channel.getPrograms()`, the per-date list. The second is stored under the `getLives_lid()` key and under that date entry's `getDate()` key. It is also used to index the inner `getPrograms()` list and fetch the episode name for `programNameText`. So the first argument is really a date index and the second a program index. The existing comment warns that the names are swapped, which confirms the problem is naming, not logic.

The fix is a pure rename: the first parameter becomes `dateIndex` and the second `programIndex`, with every use updated to match. The comment shrinks to stating the call order. I am not reordering the parameters to match the old names. Callers already pass date first and program second, so reordering would mean touching every call site and risk silently swapping arguments. Because Java binds by position, renaming changes nothing for callers. Any subclass overrides probably still need a look so their names stay consistent. Behaviour stays the same. Both bounds checks remain `index < size()`, and the null check on the inner program list stays.

A test should show that passing a date index and a program index writes the date index under the lives name and the program index under the lid and date keys. It should also show the label is set only when both indices are in range.